Skill description texts break when their template has only one of the placeholder letters "a" and "b", or has "b" before "a". Building such a text throws instead of producing a description. Every template form should fill in its numbers, for example "mp b" becoming "mp 10" and "mp b, dmg a" becoming "mp 10, dmg 150". That way no skill text crashes or comes out garbled.

Today the text builder takes the index of the first "a" and of the first "b" in the template. It only passes the template through unchanged when both are -1. Otherwise it builds the output from substrings and assumes "a" comes before "b". If one letter is missing, its index of -1 makes a substring call throw. If "b" comes first, the middle substring has an end before its start, which also throws. A template with only "b", like "mp b", therefore fails.

I will copy the template into a StringBuffer and replace each single character in place, doing the later position first so the earlier index stays valid. If "b" comes after "a", or "a" is absent, I replace "b" first. I replace "a" whenever it is present. If "b" is present and before "a", I replace it last. I keep the rule that only the first occurrence of each letter is replaced. A test should check "mp b" giving "mp 10" and "mp b, dmg a" giving "mp 10, dmg 150".